The Remote18 button screen is written against unclear base-class and ad-class names (a fragment base `o_2` with a view method `u`, an ad type `e5.a_2`, and calls like `e()`, `i()` and `P()`). It is hard to tell whether the screen is a proper AndroidX fragment, and whether the interstitial ad is shown and the next screen opened through the real APIs. The screen should be a standard AndroidX Fragment that builds its view through the normal lifecycle hook. It should show the shared Google Mobile Ads interstitial, if one is loaded, before opening remfrag18, and open remfrag18 directly otherwise. The sibling remote screens need the same treatment.

Today `Remote18Fragment` extends `androidx.fragment.app.o_2` and overrides a method named `u` that inflates `R.layout.remote18` and wires up the `R.id.remote18` button. On click it reads `AdHolder.interstitialAd`, typed as `e5.a_2`. If that is non-null, it calls `e(...)` with the activity obtained through `i()`. It then calls `c(...)` on `AdHolder.interstitialAd` with a callback. When that callback fires, it clears the field and starts `remfrag18` through `e()` and `P(intent)`. With no ad, it starts `remfrag18` right away. None of these names say what they are, so whether the framework ever calls `u` as the view-creation hook depends on mapping I can't confirm from the names.

I'll state the intent with the real types: extend `androidx.fragment.app.Fragment`, override `onCreateView`, and type the local as `com.google.android.gms.ads.interstitial.InterstitialAd`. The ad calls become `show(getActivity())` and `setFullScreenContentCallback(...)`, and navigation becomes `new Intent(requireActivity(), remfrag18.class)` with `startActivity`. I could keep the odd names and wrap them in helpers, but that keeps the ambiguity. Using the library's own names lets the compiler check that each override and call really exists. `Remote2Fragment`, `Remote8Fragment` and `Remote19Fragment` share the same shape and get the same rewrite, and the other remote screens probably do too.

Some edge cases stay as they are. `show` still receives a cast of `getActivity()`, which may be null if the fragment is detached, while navigation uses `requireActivity()`, which throws in that case. The callback is still attached after `show` and to `AdHolder.interstitialAd` rather than the local copy, so it assumes nothing cleared the field in between, as the comment says. The callback's own type, `androidx.activity.result.c_2` with method `z`, is still unclear. It needs a look to confirm it really is the full-screen content callback `setFullScreenContentCallback` expects, otherwise this won't compile.

A test should pin down three things. With `AdHolder.interstitialAd` null, a click starts `remfrag18`. With an ad present, a click calls `show` and registers a callback. Dismissal then sets `AdHolder.interstitialAd` to null before starting `remfrag18`, so the ad is used only once.